The back-key handling in CldModeM11's onMessageProc, and in several sibling mode fragments, compares the widget event type and subtype against bare 1 and 2. A reader can't tell that these mean "key event", "key down" and "key up" without looking up the event package. I want these checks to use the package's named constants so the press-then-release logic reads clearly and doesn't silently drift if the numbering changes.

Right now onMessageProc treats eventType == 1 as a key event. Within that, subtype 1 with KEYCODE_BACK arms isClickBackDown and consumes the event. Subtype 2 with KEYCODE_BACK calls HFModesManager.returnMode() only if the flag was armed. The comments already say what those numbers mean, but the code itself doesn't. The same literal checks are repeated across CldModeLibM, CldModeLib7, CldModeG18, CldModeP9, CldModeK12, CldModeS_5 and probably other modes, so they should all be updated together for consistency. HPWidgetEvent already exposes HPWidgetEventType.eWidgetEventType_Key and HPWidgetKeyEvent.eWidgetKeyEvent_Down/Up, so I'll import those nested types and use them directly. That is better than adding local constants per class, which would just duplicate the package's definitions.

This is meant to be a pure readability change. I'm assuming eWidgetEventType_Key is 1, eWidgetKeyEvent_Down is 1 and eWidgetKeyEvent_Up is 2, and that they are int constants that compare with ==. I still need to check the constants' definitions to confirm that. If they are enums or different values, the comparisons would fail to compile or would change behaviour. The arm-then-release flow and the event consumption are not touched. A test should send a back down followed by a back up and check that returnMode is called. It should also check that an up without a prior down does not return.